The account toolbar tap is logged through an old analytics enum value that sits in a separate `core` package. It should go through the same event model as the other screens' analytics, where each event carries its own name and parameters. Then the home, accounts and search events are defined and logged in one consistent way.

Right now `AccountToolbarViewModel` handles `Input.Refresh` by calling `analytics.trackEvent(AnalyticsEvent.ACCOUNT_TOOLBAR_CLICK)` and then sending `Output.Navigate`. It imports that constant from `core.AnalyticsEvent`. Meanwhile `app.core` now holds event objects that subclass `AnalyticsEvent` with a name string. `AccountToolbarClick` is one of them, named "account_toolbar_click". `SearchViewModel` already tracks typed events like `SearchInstrumentOpened` the same way. So the toolbar call is the odd one out. I'll swap the import for `app.core.AccountToolbarClick` and pass that object to `trackEvent`.

The comment above the branch requires the event to be tracked before `Output.Navigate` goes out, so that order stays as it is. I still need to check whether anything else uses `core.AnalyticsEvent.ACCOUNT_TOOLBAR_CLICK` before the old enum can be dropped. I should also confirm that `Analytics.trackEvent` accepts the new base type. A test should check that a refresh tracks exactly `AccountToolbarClick`, with the name "account_toolbar_click", and that this happens before the navigate output.